Several Robolectric tests, among them the ThisPhoneViewTest that opens the phone's song sheet and plays a track, use their own hand-written loops. Each loop sleeps, idles the main looper, and retries until a worker thread's result shows up. The copies have different counts, sleeps and idle times, and they are hard to read. I want one shared way to say "wait until this condition holds." The point is that these tests stay consistent and keep working on a loaded machine.

In ThisPhoneViewTest there are three waits. One waits for the media server to leave the idle state, one for the song sheet activity to be started, and one for the first play queue entry to appear. Each is its own for-loop capped at 100 rounds, and each round does Thread.sleep(100) and then AppStart.idle(100). AnalogSetupStepTest does the same thing with other numbers. It caps at 20 and 30 rounds, idles 500 or 1500 ms, and sleeps 200 ms after idling instead of before. The pattern is copied around, and the cap and timing slowly drift from one test to the next.

I'm adding one helper to AppStart, waitUntil(ms, BooleanSupplier). It checks the condition first. If that fails, it sleeps 100 ms so the app's and the library's own threads can run, then idles the main looper for ms, and it stops after at most 100 rounds. Putting it next to idle keeps all the looper handling in one place. I'm not trying to hook into the worker threads themselves. The tests only watch what those threads produce, so polling stays the simple and honest approach. The callers keep their short explanatory comments above the call.

On edge cases: the helper returns quietly when it runs out of rounds, so each test still needs its own assertion or lookup afterwards to fail loudly. The ThisPhoneViewTest waits keep their 100 ms idle and 100-round cap, so they behave as before. The AnalogSetupStepTest waits now allow more rounds than their old caps of 20 and 30, with a different sleep, which gives loaded machines more room. Other tests that still have their own loops probably need a look as well.